The guest login screen asks for phone-state permission, but the request code used to tag that request is named as if it were a storage permission. Anyone reading the request or the result handling is misled about which permission is involved. The name should say what the request actually is, with no change to how guest login behaves.

In LoginBoardScreen, tapping Guest checks READ_PHONE_STATE. If it is granted, the code calls gotoHomeScreen with the phone number and "Guest". Otherwise it calls ActivityCompat.requestPermissions for READ_PHONE_STATE, tagged with the field STORAGE_PERMISSION_CODE (value 23). The result callback compares requestCode against that same field and re-checks READ_PHONE_STATE before going to the home screen. Storage never comes into it, so the name is simply wrong, and it invites someone to reuse the code for a real storage request later. I'll rename the field to PHONE_STATE_PERMISSION_CODE and update both places that use it.

The value stays 23 so that the existing comment in the result handler ("23 only tags this request") stays true, and nothing outside the activity should depend on a private field. I'm keeping it an instance int rather than tidying it into a static final constant, because that would be a separate change. Behaviour is unchanged: a denial still leaves the screen as it is, and tapping Guest asks again. A test should confirm that granting after the request still leads to guest entry, and that a denial does not.